When a full-screen video waterfall runs several branches in parallel, the branches share one slot. A later branch can overwrite the unit id and cpm of an earlier one before that earlier ad answers, so the ad gets reported with the wrong tier. Each branch should keep its own tier.

In WaterfallFullScreenVideoAd, each branch runs as a task on the executor. When a branch takes the next layer, it copies the head layer's settings into the one shared slot: the unit id, the cpm, setAdCount(1) and setWf_sort. It then drops that layer from backupList. With req_count 2 and a CyclicBarrier, two branches can each take a tier, for example tt and then gdt, before the tt fill answers. The second write clobbers the first, so the tt ad is loaded or reported under gdt's unit id and cpm. The cause is shared mutable state across branches. The fix is for each runnable to take its own copy of the slot at the start and write its tier into that copy. Locking the slot until the ad answers would serialize the branches, and running them in parallel is the point.

The copy has to be made inside run(), before the barrier, so every branch gets an independent instance. Whether copy() deep-copies every field the loaders mutate still needs a look. The test starts a two-branch waterfall in which only the tt fill exists. It fails the SDK twice and waits until both ad_request reports exist. It then pins that the single answer is tt at 15.00 and that the ad's unitId is tt-fs.